The device metadata descriptor still routes its argument checks through the older `AssertionHelper.check`. Most of the library now uses `FloatCoreModule.isCompatible` for the same purpose, and the sibling metadata classes are moving over too. Please switch this class to `FloatCoreModule.isCompatible`. That leaves one check helper to maintain and reason about. Behaviour must not change. With assertions enabled, a null entity, a parameter id of 0, or a missing id-mask descriptor must still raise `AssertionError`. With assertions disabled, the checks are skipped as before.

`FloatDeviceMetadata` guards its accessors the same way throughout. There is one check on `additionalDeviceTypesIdMask != null` after the field descriptors are built. Then `setIntField`, `getIntField`, `setIntProperty`, `applyIntProperty`, `addIntListener` and `removeIntListener` each check `entity != null` and `parameterId != 0`. Every check has the form "if not `assertionsDisabled` and the helper says false, throw `AssertionError`", and the helper is `AssertionHelper.check`. No import is needed for it, so it probably sits in this class's own package.

The rest of the code has settled on `FloatCoreModule.isCompatible` from the `unnamed` package. `AbstractObservableParameter` already asserts through it, and the new `FloatDeviceMetadataObject` uses it in its `assert` statements. `MasterStringParameterBase` is being moved over in the same pass, including its doc comment on `assertionsDisabled`. As long as this descriptor keeps calling `AssertionHelper.check`, the project has two helpers doing the same job. I want one, so that whatever later happens to the check logic happens in a single place.

The code itself suggests an alternative: rewrite these guards as plain `assert` statements, the way `FloatDeviceMetadataObject` does. I'm not doing that here. The explicit `assertionsDisabled` guard is a static flag read once per class load, and other code may rely on it. Converting the form would also widen a mechanical swap into a structural edit across many methods. So I keep the guard, the condition and the bare `AssertionError` exactly as they are, and replace only the helper call. I also add `import unnamed.FloatCoreModule`, since the class lives in `com.drarovan.flt.library.metadata.master`.

The main risk is semantic. `isCompatible` has to return its boolean argument unchanged, true for true and false for false, the way `check` presumably did. Otherwise every guard would flip or go dead. I still need to confirm that in `FloatCoreModule`. Evaluation order stays the same. The `assertionsDisabled` short-circuit still comes first, so with assertions off the helper is never called and its argument is still computed only when the flag is false. The id-0 rule in the doc comment for `setIntField` only holds with assertions on, and that stays true.

Beyond the classes already being moved, I should search for any remaining callers of `AssertionHelper.check` in the metadata package. If it ends up unused, it can be removed separately. I shouldn't assume it's safe to delete until the search is clean.

Tests should fix the behaviour rather than the helper. With assertions enabled, each of the six methods should throw `AssertionError` for a null entity, and again for `parameterId` 0. A valid entity with a known id should pass through to the field or property logic as before, and the listener methods should still register and unregister. If it's feasible, a run with assertions disabled should show that none of these guards fire. The constructor's check on the additional-device-types mask descriptor should hold under normal initialisation.